When the entries list reuses a row that showed a logo to draw a featured entry that has no logo, the old logo stays visible. The row then shows the wrong business's picture. A featured entry without a logo should show no image at all.

In EntriesAdapter.getView, a featured entry whose thumb is neither "" nor the literal "null" gets its logo through imageLoader.DisplayImage into entryLogoSmall. For any other thumb the ImageView is left alone. When the list hands back a convertView that last held a logo, that drawable carries over to the entry without one. The fix is an else branch that clears entryLogoSmall with setImageDrawable(null). I clear it there rather than before every load, because the loader handles the case where there is a thumb, and the "no logo" case is the only one that leaves a stale drawable. Other kinds of rows are probably worth a look for the same problem.

The test should take the featured row that already shows a logo, add a featured entry with an empty thumb, and call getView on it using that same view. It then asserts that the logo's drawable is null.